When a group sync reply carries discussion-group messages directly, those messages need to be stored, and any message holes they reveal need to be recorded. This should behave the same as the paged discussion fetch, so the local chat history stays complete and consistent.

The sync manager already has a pipeline for discussion messages from the paged fetch. allocMsgListToGroups buckets a GroupMessage list by group and keeps response order within each group. updateGroupMsgEmptyHoles records gaps from that map. ImProtoParser.convertGroupMsgList turns the protos into IMMessage objects using mMyUid, and XmIMDBUtils.saveOrUpdateIMMessageList persists them. Messages that arrive inline in a sync reply need the same treatment. Otherwise holes go unnoticed or messages never reach the database.

I am adding a small @WorkerThread helper that runs exactly that sequence: holes first, then conversion and save. I reuse the existing pieces rather than writing a separate save path, so the two routes cannot drift apart. The helper does database work, so the caller has to invoke it off the main thread. I still need to check where the sync response is parsed and wire the call in there, and probably skip it when the list is empty or null. A test should feed a multi-group list and check two things: the holes recorded for each group, and the stored rows matching the converted messages.